In the add-payment-method screen, the field that holds the picked receipt QR code is called base64Image. That name is misleading. The field never holds base64 data. It holds the first local file path returned by the image picker, and that path is used for the preview, the empty-check before submit, the upload file name and the OSS upload itself. Anyone reading the code may think an encoding step happens somewhere, or may try to pass encoded data. The field's name should say what it holds. Behaviour must not change.

In AddPayWayActivity, the private field base64Image is set in onActivityResult from the first entry of the "keyOfEasyPhotosResultPaths" list when requestCode is SelectPhotoOrCameraUtils.REQUEST_ALBUM. The same path is passed to GlideUtils.loadImage for the preview. The click handler checks TextUtils.isEmpty on the field and toasts "请添加收款码" when it is empty. toPay passes the field to Utils.getNewFileName in each of the three type branches, and then to OssUtil.compressToFileUpload as the source. Nothing in this file encodes the image. The Javadoc on the field already calls it the first path from the picker. Only the identifier says something else.

So this is a rename only, and I'll call it imagePath. I considered keeping the name and adding a comment, but the comment already describes the field correctly, and the name still misleads at every place it is used. I considered a local variable or passing the path straight through, but the field has to live between the picker result and the later submit click, so it stays a field. The changes in other files show the same kind of clean-up, such as parameter names in presenters and api services, so this fits with them.

The edge cases stay exactly as they are. The field starts out null, and TextUtils.isEmpty blocks submission until an image is picked. Only index 0 of the picker result is used. The upload name still takes the stored "uid" with the type-specific suffix. I won't touch the null handling of resultPaths or any other logic, because that would widen the scope. The field is private, so no other file refers to it. I only need to update its six uses here and make sure the build still passes.

A test should check that submitting without a picked image still shows the "请添加收款码" toast. It should also check that after a pick, the same path reaches both getNewFileName and compressToFileUpload for each of type 1, type 2 and any other type.